The helper that builds our simple dialogs (a panel with text, buttons, rows and lists) sits in the live-streaming package under a live-specific name, yet screens outside live streaming, such as sharing and the goods list, rely on it too. It should live in a general-purpose view location with a neutral name, and every dialog should keep looking and behaving exactly as it does now.

Today ShareLiveingDialog imports LiveDialogs from newlive.weight and uses its panel, text and button calls. It builds a cancelable panel, a title string, and a copy button that puts a link made from Constant.baseUrlH5, the room number and the live id onto the clipboard. The PK, lian-mai, operation-choice and goods dialogs use the same helper, and some of them sit in newlive.weight and call it with no import. The helper is general UI plumbing, so tying it to the live feature is misleading. I will move it to com.video.v8090.view as DialogViews and keep its method signatures.

I could leave a forwarding LiveDialogs in place, but two names for one helper would drift, so every caller switches now. This dialog will resolve DialogViews without an import, probably because it shares that package. The callers that had no import need one added, and I still need to check for any leftover LiveDialogs references. A test should confirm that the view ids are unchanged (live_share_copy) and that the copied link text is the same.